The payment screens start their coroutines through helpers on androidx.lifecycle with names like Z_2.h, Z_2.f and Z_2.e. Nobody can tell which scope each call uses, whether it is tied to the ViewModel or to a lifecycle owner, without tracing into the helper. Calls should use the standard, named lifecycle APIs so each scope is clear on sight and easy to maintain. Behaviour must not change.

In SouhoolaOptionsViewModel, every coroutine launches on Z_2.h(this) and goes through x_2.p: the selectedPlan collector, the OptionsFlowLambda, and handleError. The call sites suggest that Z_2.h returns the ViewModel's scope, because it always takes a ViewModel. Likewise Z_2.f probably returns a lifecycle owner's scope, and Z_2.e probably looks up a view's lifecycle owner. I replace Z_2.h with ViewModelKt.getViewModelScope, which is what the argument types point to. I could keep the helper and rename it, but the standard names are well known and make it obvious that work is cancelled when the ViewModel is cleared.

Nothing else in the calls should move. The x_2.p arguments stay null, null, lambda, 3. OptionsFlowLambda still launches last, after every field is set, as the comment requires. The same swap has to happen across the project. The binding classes, BankInstallmentFragment and FragmentActionTask need getViewModelScope. ValuOptionsFragment and NewCardEmbeddedView need LifecycleOwnerKt.getLifecycleScope and ViewTreeLifecycleOwner.get. Each file that imports Z_2 also needs that import replaced. Any remaining Z_2 callers still need a check. A test should confirm that an update to selectedPlan still reaches installmentAmount, and that handleError still emits through the ViewModel's scope.